The request-body builder is used inconsistently across screens: string fields go through one setter, and numbers go through two different ones. I want every call site to use one uniform set of setters, so request building reads the same everywhere and the redundant methods can go, without changing what any request sends.

Each screen here, including the starline games request, builds a JsonResponseBody, currently with putString for app_key and unique_token. It then signs params.toString() with RequestSigner.sign together with a timestamp. Elsewhere, numbers go through putNumber, except WithdrawClickListener, which uses putInt for payment_method. I am moving every call site to the plain put for strings and putNumber for numbers. The change has to touch every file that builds a body, including the ones listed here and others, before the old setters can be retired.

The main constraint is the signature. The server checks it against the exact JSON text, so the serialized string must come out byte-identical: same key order, string values still quoted, and payment_method still an unquoted number, as the comment there says. I still need to check how put handles a null pref value compared with putString. A test should serialize a body built the new way, compare it with the expected JSON string, and confirm the computed signature does not change.